When the app goes to the background and comes back, the ad polling never learns about it, so a long-running session keeps using stale ad configuration. Once more than the polling interval has passed since the last server answer, returning to the foreground should fetch the ad config again. That way newly offered ad platforms, such as GDT video plans, take effect without a restart.

Right now the AppLifeCallback interface only declares onAppForeground and onAppBackground. Nothing in application startup connects those to real foreground and background changes, so the polling workers' callbacks are probably never invoked. The config is fetched at launch and then not refreshed when the user returns. utilcode already tracks app status. So I'll give AppLifeCallback a static register helper that wraps AppUtils.registerAppStatusChangedListener. BaseApplicationLike then calls it for PollingManager.appLifeCallback and for AdvExtPollingWorker's instance callback, right after DomainConfig.initDomains. I could have written my own ActivityLifecycleCallbacks counter, but that would duplicate utilcode's counting. Whether AdvPollingConfigWorker reacts through one of these callbacks still needs a look.

The test pins this down in AdsTest. It starts fresh with no platforms and waits for the first config. Then the backend switches to "gdtsdk-sdk" and mLastRequestBackTime moves back 301 seconds, just past five minutes. Home is paused, stopped, restarted and resumed. The awkward part is that utilcode's foreground count is global and builds up across activities started in the same JVM. So I reset UtilsActivityLifecycleImpl.INSTANCE's mForegroundCount to 1 by reflection, or the stop would never count as going to the background. After the resume, the test idles while isRequesting stays true, up to 200 short waits. It then asserts that the one-key-clean video comes from gdt_video.